The quick-refill flow still types its refill selection as RefillSelectionOption, but the review screen already switches on RefillType, and the two enums drift apart. Use the single refill type everywhere in quick refill so the choice made on one screen is the value the next screen reads.

Today RefillPrescriptionData.ExistingRx and ManualRx carry refillRxSelectionType as a RefillSelectionOption. So do RefillManualRxData, RefillExistingRxData, the RefillSelectionType UI event, the fragment's onRefillRxSelection callback and the manual-entry view model. QuickRefillReviewFragment, meanwhile, already branches on RefillType.Manual. I could keep both enums and convert at the boundary. That would add a mapping to keep in sync, though, so I'll retype every field, parameter and lambda onto RefillType instead.

The nav argument QUICK_REFILL_SELECTION_TYPE is an Int. On RefillType that number is read through code, so the review fragment's putInt calls switch to code. The manual view model decodes it with RefillType.findByCode. A missing or unknown code must still fall back to None. The Scan check that blanks the initial last name should keep working. The previews and the RefillRxSelectionListener interface need the same retyping. A test should round-trip each option through code and findByCode.